The shared `GlobalModel` no longer builds against the current `GlobalApiService`. It reads the coin recharge range, the pay-enabled switch and the service-account list as properties. It also declares its observers for order submission, order query, pay switch and service accounts with nullable element types that the service's responses do not use. This breaks the build for every screen that depends on these helpers, such as the recharge and payment-method screens. `GlobalModel` needs to compile again, and its suspend functions must keep their signatures and null-on-failure behaviour so callers need no changes.

Right now `getRechargeInfo`, `paySwitch` and `getServiceAccount` reach the endpoints through property syntax: `coinRechargeRange`, `payEnabled` and `serviceAccount`. Kotlin allows that when the interface exposes Java-style getters or declares Kotlin properties. `GlobalApiService` is probably now declared in a way where these endpoints are plain functions named `getCoinRechargeRange()`, `getPayEnabled()` and `getServiceAccount()`. If so, property access no longer resolves, and each call site has to invoke the function explicitly. The method names stay the same. Only the call form changes.

The second problem is generic nullability. `submitOrder`, `queryOrder`, the pay-switch call and the service-account call each subscribe with a `BaseObserver` typed on a nullable argument, such as `BaseResponses<BeanOrderPay?>` or `BaseResponsesAsList<ServiceAccountBean?>`. When the element type was a flexible platform type, that passed. If the service now declares non-null elements, `subscribeWith` needs an observer that accepts `BaseResponses<BeanOrderPay>`. Unless `BaseResponses` is covariant, which I should check, `BaseResponses<BeanOrderPay?>` does not satisfy that. The fix is to drop the `?` on the type argument in both the anonymous `BaseObserver` declaration and the matching `doOnNext` override, since the two must agree. I could instead change the service to declare nullable elements. But the service is the shared contract that other callers, including the payment dialog and recharge activity, also subscribe to. It is better to adapt `GlobalModel` to it than to push nullability back into the interface.

Runtime behaviour must not move. Each `doOnNext` still null-checks `responses.data`, because the nullability lives on the `data` field of the wrapper and not on the type argument. The code-200 check in `submitOrder` and `paySwitch` stays as it is, and so does the `isSucceed` check in `orderQuery` and `getServiceAccount`. The `!!` after those checks stays valid, since `data` is a mutable property re-read after the check. The public return types stay as they are: `BeanPaySwitch?`, `OrderRechargeBean?` and `List<ServiceAccountBean?>?`. Passing a `List<ServiceAccountBean>` into the `List<ServiceAccountBean?>?` continuation is fine because `List` is covariant, so callers are untouched.

Other parts of the module still need a look. Any other `GlobalModel` function, or any other consumer of `GlobalApiService` that uses property access or nullable type arguments, will hit the same errors. That includes the new dialog fragment and activities in the app module, which import `GlobalApiService`, `BaseObserver` and `BaseResponses` or `BaseResponsesAsList` directly. I also need to confirm that `getServiceAccount` on the service returns the list wrapper with a non-null `ServiceAccountBean`, so the observer type matches exactly.

Compilation is the main check. Beyond that, a test should pin the contract of each suspend function. When a response succeeds with data, the function resumes with that data. When data is null, or the code or `isSucceed` flag signals failure, it resumes with null. The pay-switch and order-submit paths should keep treating only code 200 as success.